Casts through Object are scattered around ProjectModel and the nearby Control and EditFlow code, in front of instanceof tests and narrowing casts. They hide what the real types are and make the code harder to read. They should go, and every check and conversion should behave exactly as it does today.

In ProjectModel, several expressions first widen to Object and then test or narrow. The project-list loop does this with ref.hUR() before its instanceof g2L test. The gain and pan curves are cast to ZSi through Object, and warp is cast to giu through Object before tSS() is called. EditFlow has a comment saying the Object cast lets the instanceof compile whatever wIw's declared type is. I'm assuming that the declared types (hUR, wIw, bB, gainCurve, panCurve, warp) are now ones that can be checked or cast against those targets directly. That still needs to be confirmed against their declarations, because if any of them is a final class unrelated to the target, dropping the cast turns into a compile error. The Object-typed map lambda and return in Control go the same way, as long as the inferred list element type still fits what state expects.

Since an upcast to Object changes nothing at runtime, the instanceof results and ClassCastException behaviour stay identical. Null also still fails instanceof. The EditFlow comment that explains the old cast has to be cut down, or it goes stale. The main check is that the code compiles. A test can then pin down that projects are still listed, clips whose track is an xJo are still kept, and the "formant" result still appears for ELASTIQUE_PRO warps.